The "more features" row holder still calls listener and model methods whose names speak of a "title", even though the callback reports a feature click and the warning shows a feature's name. The holder should use the renamed API so the vocabulary is consistent and the code keeps compiling.

MoreFeatureViewHolder wires the item view's click to clickListener.onTitleClick with the adapter position. When the status is a PrivacyItem.PrivacyItemNamed, it calls showWarningView and then passes privacyItem.getFeatureTitle() to showWarning. The listener interface and PrivacyItemNamed are being renamed elsewhere, to onFeatureClicked and getFeatureName, so this holder has to follow. The click is on the whole row, not on a title, and the value shown is the feature's name, so the new names fit better.

This is a rename only. The position from getAdapterPosition and the order of showWarningView before showWarning stay as they are, and I am not changing any behaviour here. Every other implementer and caller of the listener interface, and every use of the PrivacyItemNamed getter, probably needs the same update, and a project-wide search should confirm it. A test should check two things. A row click should give onFeatureClicked the bound position. A named privacy item should show its feature name in the warning view.